The splash screen code uses terse, cryptic local names such as vName, wsar and windSplashAD for the version label, the ad request and the splash ad. They make the ad loading flow harder to read and review. The names should be descriptive, and how the splash screen behaves must not change at all.

In SplashActivity the version text view is held in vName. The splash ad request is held in wsar and the ad object in windSplashAD. wsar is especially opaque, and windSplashAD differs from its type WindSplashAD only by the case of its first letter, which is easy to misread. I want names that say what each thing is. versionView is the TextView that shows AppContext.getVersionName(), adRequest is the WindSplashAdRequest, and splashAd is the WindSplashAD. These names fit the existing splashContainer and SplashAdListener.

This is purely a rename of locals. The constructor arguments stay as they are: the decrypted id from StringCipher, UserPrefs.getUserId() and null. The setDisableAutoHideAd(true) and setFetchDelay(5) calls also stay unchanged, and so does the listener built with requestStartTime. Because all three are locals, nothing outside their methods can refer to them, so no callers need updating. A compile check is enough. No new tests are needed, though a quick manual launch to confirm the version text and splash ad still appear would not hurt.